MsgView reads its custom XML attributes from a TypedArray using hard-coded positions (0 through 5). Those numbers rely silently on the declaration order in StyleableAttrs.MsgView. If that order changes, the view quietly picks up the wrong values, such as a color read as a radius or a flag swapped. Attribute lookups should be tied to the attributes by name, so MsgView keeps working when the styleable is edited.

The MsgView constructor calls obtainStyledAttributes with StyleableAttrs.MsgView. It then reads six values by literal index: background color at 0, corner radius at 1, radius-half-height at 2, width-height-equal at 3, stroke color at 4, stroke width at 5. A comment above those reads admits the indexes "follow the order of StyleableAttrs.MsgView". Nothing enforces that coupling. Reordering or inserting an attribute gives no compile error and simply mismaps the values. The fix is to use the generated R.styleable.MsgView_mv_* index constants, which means importing com.pribevel.android.R. I keep the defaults (0 and false) and the recycle call as they are. The same conversion is going into RectCircleImageView, PasswordInputView, RecyclerViewBannerBase and CircleProgressBar, so MsgView should match.

One thing I still need to confirm is that StyleableAttrs.MsgView and R.styleable.MsgView list the same attributes in the same order. The generated index constants only match the array that was actually passed to obtainStyledAttributes if both declare the same entries in the same sequence. I should check that, or switch the obtain call to R.styleable.MsgView the way PasswordInputView already does. The comment about index order also needs a look, since it will no longer describe how the values are read. A test should inflate MsgView with every mv_ attribute set to distinct values and assert that each field gets its own value, especially strokeWidth versus strokeColor and the two booleans.